After a day is closed, the transaction sync observer still reports into the view model's general result and resets a sync tracker. Nothing is published as the end-of-day outcome, and no follow-up sync is arranged. The class also uses unclear short type names for the stream observer, disposable and HTTP reply, which makes it hard to read. The same names appear across the app's other observers.

A successful sync should hand off to the app's sync scheduling and report on a dedicated end-of-day status. The observer should use the standard RxJava and Retrofit types, like its sibling observers.

Today `TransactionSyncObserver` implements an observer typed on `u<TranscSyncResponse>`, with imports from `f.b`, `f.b.a` and `n.u`. In `onNext` it reads the body through `a()`. When that body is non-null and `isStatus()` is true, it logs through `c.e.a.f_2.a`, calls `reset()` on the view model's sync tracker, and posts `Resource.success(true, 200)` to `getResult`. A false status posts the server message with code 0. A missing body posts `"" + response.e()` with code 0. `onError` logs and posts the fixed "Something went wrong!! Please try again later" message.

The other observers are moving to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `retrofit2.Response`, so I am doing the same here. `a()` becomes `body()`, `e()` becomes `message()`, and the odd logger call becomes `com.orhanobut.logger.Logger.d` with the same text. That is a rename only; the branches and messages do not change.

The real change is what success does. I want the end-of-day flow to have its own status LiveData, reached through `EndDayViewModel.getEndDayStatus`, rather than sharing `getResult`. Once the server confirms the sync, the observer should ask the app to schedule the next sync through `getApp(viewModel).scheduleSync()` instead of resetting the tracker here. Closing the day probably also means clearing that day's stored state. Putting that in scheduling keeps this observer a thin translator from reply to `Resource`, and avoids spreading cleanup across observers. The failure and error paths move to the same end-of-day status, so the screen watches a single source. The accessor on `EndDayViewModel`, and whatever the screen currently observes, still need a look so nothing is left listening to the old result for this flow.

A test should check four cases. A true status calls `scheduleSync()` once and posts success with code 200 to the end-day status. A false status posts the server message with code 0 and schedules nothing. A missing body posts `"" + message()`, which gives the text "null" when `message()` returns null. `onError` posts the fixed message with code 0.